Running the installer a second time with the same setup document on an already installed database still writes new rows, for example into the `cnt` table. Installing again from an unchanged document should leave the stored data as it is. That way repeated or retried installs do not pile up records.

In `Employee`'s update path, after `super.update(setModified)` returns, the code always goes on to prepare and run statements for the user table. For an existing employee it does this even when none of the user-table fields changed. When `DbUtils.install` replays the setup document, every employee is saved again, so that write probably happens each time. It is the likely source of the extra rows in `cnt`. The fix belongs in `Employee` rather than in `DbUtils.install`, because the install code should not have to skip objects it thinks already exist. I return `lid` right after the base update when the employee is not new and `usrTable.hasNoUpdates()` is true. New employees still insert, and changed ones still update. Other entity types may write the same way, and they still need a look.

For the test, both installs must use the very same document so the generated ids match. That means `TestDatabase.setupDocument()` has to become public. The test installs into a dedicated schema, counts rows in `cnt`, installs again, and checks that the count has not changed.